The float_core module class and the base editor service have opaque names (XkT and OAj). The base class name also collides with FloatDocumentEditor's own OAj() factory method, which needs a comment to explain. Give them descriptive names so readers and callers can tell what they are.

Right now FloatDocumentEditor extends a class called OAj, and it also declares its own protected factory OAj() that builds an M1C. A comment has to warn that the two names only coincide. addDefaultContent pulls FFm from XkT, the float_core AppModule singleton, and nobody can tell from that name what it is. I'm renaming XkT to FloatCoreApp, which matches its "float_core" registry id. I'm renaming the OAj class to Editor, since it is the AppService with preInit/init/postInit and a document node. I'm keeping the OAj() factory method as it is, because renaming it would ripple into subclasses that override it. Only the comment changes, so it now just states that the superclass is Editor.

Every reference has to follow the rename. That covers the extends clause and the postInit Javadoc. In FloatCoreApp it covers the instance field, getInstance, the constructor, install and the xy field, which becomes Editor. CommonAtoms.install and both test classes need updating too, and XkTTest becomes FloatCoreAppTest. The "float_core" literal stays the same. The existing tests should still pin down behaviour: the same component counts and the same FFm identity at index 144 in the editor and index 471 in the services list. A stale XkT or OAj type reference anywhere would fail compilation, so a full build confirms the rename.